When a live show ends while the viewer is on a page other than the interact page, the room switches back to that page, but the chat input stays visible as if the show were still running. It should be hidden. The interact page should always learn that the show ended, wherever the viewer was.

When the show finishes, this code stops any recording and changes the pause text. If the pager is not on page 1, it calls setCurrentItem(1) and assumes the page-change callbacks will end the chat. It calls onLiveFinished on the NightLifeInteractFragment only when page 1 was already showing. The enter and leave handling in onPageSelected probably does not do what onLiveFinished does, so after a switch from page 2 the input area remains visible.

I will keep the switch to page 1. Then, instead of an else branch, I check the current item again and call onLiveFinished whenever the pager is on page 1. That second check also covers a notice-only pager, which has no page 1 and stays where it is. Calling getOrCreateFragment(1) there would be wrong. I still need to check whether onPageSelected also reaches onLiveFinished on a switch, because the method would then run twice and must be harmless to repeat. A test should move to page 2, send EndPushLiveStream, and check that the pager is on item 1 and the input area is GONE.